The saved-for-later screen uses unclear names that hide what its parts do. The listener callback is called as though data had loaded, yet it fires when the list becomes empty. The progress dialog field is just `dd`. The listener interface also lives in a package whose name does not match the rest of the listener code. Renaming these should make the empty-state flow readable for the people who maintain it.

SavedForLater implements DataLoadListener, and its only callback, onDataLoaded, just calls showEmptyState. The callback name says "loaded", but the adapter calls it when the last item is removed, so readers expect the wrong moment. I am renaming the interface method to onListEmpty and moving the interface into the listeners package next to CancelListener. The loading dialog field `dd` becomes loadingDialog. Two simpler options fall short. Adding a comment leaves the misleading name in every caller. Keeping the old package means two listener packages. The callback stays final and keeps delegating to showEmptyState, which moves its work onto the UI thread, so calls from the loader thread still work.

Everything that touches these names has to change together. The d_2 router reads saved.loadingDialog for its empty-state case, Templates2 imports listeners.DataLoadListener, and any adapter that calls onDataLoaded needs updating. onPause still cancels the dialog when it is showing. I should still grep for leftover references to `dd` and to listener.DataLoadListener. A test should check that removing the last saved item shows the empty layout and that pausing cancels the open dialog.